On the Contact Us (Help & Support) screen, every support channel card looks tappable, even when the admin has set no address for it in the social media links settings. A player can tap Email Support or Telegram and nothing useful happens, or an empty link is handed off. Channels without a configured address should appear disabled and not respond to taps. Channels that do have an address should stay enabled and open it in the app that handles it, so WhatsApp opens its link. Players should only be offered ways of reaching support that actually work.

The Help & Support screen reads the social media links from the settings and shows support channel cards for e-mail, WhatsApp and Telegram. On a click, each card hands its address from the loaded state to a handler. E-mail is sent through a mailto intent, and WhatsApp and Telegram go through an ACTION_VIEW intent on the link. As far as I can tell, the cards are clickable no matter what the settings hold. An empty e-mail or a missing Telegram link still reaches the handler and gets turned into an intent with nothing useful behind it. The "Follow us" row has the same need, since its WhatsApp, Instagram and YouTube links are just as optional.

I want each card enabled only when its address is not empty. I'd rather disable it than hide it. That keeps the layout fixed and still shows which channels exist. It also matches what the "Follow us" row should do, so both parts of the screen act the same way. An empty string and a field missing from the settings document should both count as "no address". The seed I plan to use covers both cases: email is stored as an empty string and telegram is not there at all.

The screen-side work is in the support screen's content and click handlers. What pins the behaviour down is a flow test in ProfileMenuFlowTest. I add a settings/social-media-links document to the seed with a WhatsApp link and an empty email, and I update the seed's comment to say so. The test opens Contact Us from the profile tab and waits for "Need quick help?". It then asserts that the Email Support card is not enabled. That card sits lower on a scrolling column, so I scroll to it first. The Telegram card should be not enabled too.

For the WhatsApp card I match on its "Avg. Response Time 5-10 Minutes" text together with a click action. That is probably because the word WhatsApp also shows up in the "Follow us" row and would make the match ambiguous. The test asserts the card is enabled and clicks it. Then it uses Robolectric's shadowOf on the activity to read the next started activity. It checks that the action is Intent.ACTION_VIEW and the data string is exactly the seeded link. This checks both that enabling follows the settings and that the configured address is what gets opened. The test needs imports for Intent, assertIsEnabled, assertIsNotEnabled and shadowOf.